The storage statements still import Room and SQLite support types from a package called s2. They override a method named c() where the library names it createQuery. These classes should build against the real androidx Room and sqlite packages, with the library's real method names, so they compile and override correctly.

RemoveFromPlaylistStatement extends SharedSQLiteStatement and imports both that class and RoomDatabase from s2. Its query lives in an override named c(). The query sets the playlist flag to 0 and clears playlistOrder for one id. Against androidx.room, a method called c() overrides nothing, so the @Override fails to compile and Room would never get the query. The fix is to import from androidx.room and rename the override to createQuery. I keep the SQL text and its comment as they are, since the behaviour should not change.

I could keep the s2 names and add a shim layer instead. But sibling classes such as AddToPlaylistStatement and UpdatePlaylistOrderStatement, and the insertion adapters, are moving to the androidx names at the same time. A shim would leave two naming schemes side by side. Any remaining callers of s2 types probably still need a look. A test should check that createQuery returns the exact UPDATE string with one bind parameter for the id.